The video folder list screen is written against helpers and types with unclear, single-letter names. Null checks and the background folder load call into them, its folder model comes from an odd package, and its fields are named differently from the matching music and picture folder screens. That makes the screen hard to read and to keep aligned with its siblings. The screen should use the project's real null-check, reactive and folder-model types. Its shared list, selection index and adapter should be named like the other folder screens. What the user sees and how the screen behaves should not change.

Right now VideoFolderListFragment inflates fragment_folder_list, wires a FolderListAdapter over a static ArrayList of folder items, and sets a VideoFolderClickListener on it. It shows a non-cancelable loading dialog with the str_loading text when a context exists, then starts a VideoFolderLoader whose result goes to a VideoFolderLoadObserver. Every argument and view lookup is checked through d_2.e and d_2.d, whose names say nothing. The load is a chain on k7.c_2 with h(d7.a_2.a()), k(a_2.b) and b(...). The folder type comes from a bare model package.

None of this is wrong at runtime, but it is opaque. From the call sites, d_2.e checks a non-null parameter and d_2.d checks a non-null expression result. These map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings kept. The chain is probably an Observable built from the loader, observed on the main thread and subscribed on the io scheduler. I'll write it as Observable.create(loader).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...) in that same order. The loader then runs off the main thread and the observer, which dismisses the dialog and fills the list, runs on it. I'm keeping the call order exactly rather than "tidying" it to subscribeOn first. The two orders behave the same here, and the smaller the behavioural surface, the better. FolderItem should come from com.obsavel.videoscreen.pojo, where the rest of the app now looks for it.

I'm also renaming fields to match the sibling screens: folders becomes folderList, folderAdapter becomes adapter, and selectedFolderIndex becomes selectedPosition. MusicFolderListFragment uses exactly these names. PicFolderListFragment uses folderList and adapter too but calls its index selectedIndex, so the three are not fully uniform. I'll leave that as it is rather than widen this change. I could keep the old names and add aliases, but two public statics pointing at one list invites drift. A clean rename is easier to follow.

The renames are the risky part, since these are public fields, two of them static. VideoListFragment reads the list and the index, so it has to switch to folderList and selectedPosition. VideoFolderClickListener probably writes the index. VideoFolderLoadObserver and VideoFolderLoader probably touch folderList, adapter and loadingDialog. All of these still need a look and an update, or the build breaks. Anything else that imports the old model package for FolderItem needs the same treatment. RecentActivity is moving off the c7 and k7 types onto RxJava in the same sweep, so the reactive dependencies should already be present.

The edge cases stay as they are. selectedPosition still starts at -1, and VideoListFragment still treats a negative value as "nothing selected". When getContext() returns null, the earlier dialog reference is dropped and loadingDialog is overwritten. The loader is created only after the dialog is shown or skipped. The view cache is still cleared in onDestroyView. The Intrinsics checks throw on null just as before, only with standard messages, so a missing rvFolderList or tv_loading_des still fails fast.

A test should pin down a few things. Opening the screen shows the loading dialog and, once loading finishes, dismisses it and populates folderList through the adapter. The loader's work runs off the main thread and the observer callback runs on it. selectedPosition defaults to -1, and tapping a folder sets it so that VideoListFragment loads that folder's videos. Recreating the view must not reuse stale cached views.